The logging utility has been consolidated into a single Kotlin object in the `app.log` package, with one overloaded `log` entry point that takes either a message or an exception. The database manager still imports the old `app.common.log.Logger` and calls it through `Companion.log` and `Companion.logException`, so it no longer matches the logger it is supposed to use. It needs to be moved onto the unified logger so the project builds and logs consistently again.

The database manager imports `app.common.log.Logger` and reaches it through `Logger.Companion`. It calls `log` with a plain string when the database is not open, in the insert, raw-query and both delete paths. It calls `logException` when a raw query or a DELETE statement throws. The logger now lives in `app.log` as an object, so from Java its methods are reached through `Logger.INSTANCE`. Exceptions go through the same `log` name as strings, as an overload. The other callers being moved in the same sweep, including `DatabaseSchema`, the adapters and the activities, all use `Logger.INSTANCE.log(e)`, so I follow that pattern exactly rather than keeping a `logException` shim.

This is purely a call-site migration. The open checks, the `return 0` values, the `null` return from `selectRawQuery` when the database is closed, and the message strings such as "mDB delete is Not Open" all stay as they are. There is no separate Companion-style alias to keep alive, because the import path itself changes. I still need to look for any other file in the project that references `app.common.log.Logger`, `Logger.Companion`, or a `logException` call, since those will break once the old class is gone. The main check is that the module compiles. A test could confirm that a closed database still yields the same return values and that an exception thrown from `rawQuery` is caught and logged rather than propagated.